The body player event classes do not compile. PauseBodyPlayer, ReleaseBodyPlayer and the event that carries a video URI, a context and a key each call a superclass constructor after their null checks, which Java rejects. Blocked is the build, including the video player view model that consumes these events.

Each nested event constructor first runs Intrinsics.checkNotNullParameter on its arguments, then calls super(null), then assigns its fields. Java requires an explicit super call to be the first statement in a constructor, so all three constructors fail to compile. The super(null) call also passes an argument that BodyPlayerEvent probably has no matching accessible constructor for. I should check that BodyPlayerEvent has a no-arg constructor the subclasses can reach.

I could move super(null) to the top, but that keeps the dependency on a one-argument parent constructor that probably isn't meant to be called. Dropping the call lets the compiler insert the implicit super(), and the null checks and field assignments keep their order. Alongside this, IndexVideoPlayerViewModel moves its effect type from Any to UiEffect and builds LoadingUiState(false), so it fits BaseViewModel. A test should show that each event rejects a null key, or a null videoUri or context, and that valid arguments end up in the fields.